BaseActivity builds its dialog listeners from several small callback classes, each created with a bare integer code: one for the agreement dialog's back-press handler, one for the age-warning dialog, and one for the verify-age dialog. The age-warning callback contract has also moved to a generic button-click method, so these classes no longer match the dialogs that use them. The agreement, age-warning and verify-age dialogs should keep behaving as they do now, using the shared callback contracts. The challenge-screen window setup on Android Q and later should also stay the same.

BaseActivity wires three dialogs through one-off callback objects. `backPressHandler` is an `ActionCallback(this, 20)`. `showAgreementErrorDialog` creates `AgeWarningCallback(this, 23)`. The verify-age branch in the age check creates `VerifyAgeCallback(this, 24)` and assigns it to `dialog.listener`. Elsewhere, `AgeWarningCallback` is now an interface with `onDialogButtonClick(which)` and `onCancel()`, and LayerDialogDelegate calls `onDialogButtonClick` where it used to call `onAgeSelected`. Code that constructs `AgeWarningCallback` with arguments will therefore no longer compile, and the other two classes follow the same pattern I am moving away from.

For the agreement dialog I want confirm to send the agreement update and cancel to finish the task. app.migration.CallbackDispatcher already does this for its AGREEMENT kind, which is 18 there, so I keep `backPressHandler` as an `ActionListener` and forward `onConfirm` to `submitRequest()` and `onCancel` to the dispatcher's `onCancel()`. A thin adapter is better than making the dispatcher implement `ActionListener` itself, because that would widen a class other code depends on just for one field. The change from 20 to 18 reflects the dispatcher's own numbering and is not a change in behaviour. It still needs a look to confirm that kind 18 covers both paths the old handler did.

The age-warning dialog's logic is tiny and belongs in this activity, so an anonymous `AgeWarningCallback` is enough. On `DialogInterface.BUTTON_POSITIVE` it calls `finishAffinity()`. Any other button does nothing. `onCancel` is empty because the dialog is marked non-cancelable. For verify-age, the home CallbackDispatcher now implements `AgeWarningCallback` and forwards `onDialogButtonClick` to its existing `onButtonClick`. I can construct it with kind 24 and assign it to the dialog's `callback` property instead of `listener`. I should check that its `onButtonClick` handles kind 24 the way `VerifyAgeCallback` did. Because two classes named `CallbackDispatcher` are now visible here, I reference the home one by its full name.

Two smaller spots change as well. On a challenge screen on Q and later, I set `window.isStatusBarContrastEnforced` and `window.isNavigationBarContrastEnforced` to false directly. This replaces `UiUtils.prepareChallengeWindow` and the unclearly named `com.samsung.android.spen.libsdl.a_2.s(window)` helpers, and I need to confirm those helpers did nothing beyond this. In both sign-out paths, the "no account but sign in done" case and the account-clearing case, the call `v_2.e0(this)` becomes `androidx.databinding.g_2.c0(this)`. Both names are unclear, so I need to verify the new routine does the same cleanup for this activity.

Tests should cover the following:
- The age-warning positive button finishes affinity, and the negative button leaves the activity running.
- `backPressHandler.onConfirm` reaches `submitRequest`, and `onCancel` reaches the dispatcher's cancel path.
- A verify-age button click arrives through `onDialogButtonClick` at the dispatcher's `onButtonClick` with kind 24.
- On API 29 and later, a challenge screen's window reports both contrast flags as false.